Screens across the app decide their status-bar tint in inconsistent ways. Each one combines a different pair of theme checks, so the same theme can tint one screen with the title colour and another with black. Network calls are equally scattered: some screens use one way of reaching the API and others use a different one for the same backend. The dynamic-detail screen also uses its own variant of the share-content customiser. I want every screen to make the status-bar decision the same way and reach the API through one agreed path, so fixes in one place apply everywhere. Request parameters and visible behaviour must not change.

In the dynamic-detail activity, the status-bar tint is chosen by checking `ThemeUtils.isTitleBarThemed(this, true) || ThemeUtils.isStatusBarThemed(this, true)`. If that holds, it uses `R.color.xn_title_bg_color`, otherwise `R.color.black`. Other activities apply the same rule with different pairs of checks. The commodity details screen uses `isWhiteTheme || isCustomTheme`, the association description uses `trySetStatusBarLightMode || trySetStatusBarLightModeCompat`, and the personal info screen uses `isThemeColorSet || isTitleColorSet`. Each screen has effectively invented its own version of the question "should the status bar be light?", and that is why the tint differs between screens.

I'm replacing every one of these conditions with a single call, `ThemeUtils.applyLightStatusBar(this, true)`. Both branches and their colour resources stay as they are. This activity and the commodity details screen keep calling `setTintResource`, while the others keep `setStatusBarTintResource`. I'm not going to hunt for the "right" pair of existing checks and copy it around. Whichever pair I picked would still disagree with at least one screen's current behaviour, and it would leave the logic duplicated. One helper gives one place to fix it. Before relying on the helper I still need to look at it: if it also switches the window into light mode as a side effect, the order relative to the tint setup matters. Keeping the call at the same point in the code as the old condition preserves that order.

The second inconsistency is how services are reached. This file uses `ApiClient.getMainService()` for community info and `ApiClient.getDynamicService()` for everything about dynamics. The other activities use `mainApi()`, `getApi()`, `service()` and `postApi()`. I'm settling on `getApiService()` for general endpoints and `getPostService()` for post and dynamic endpoints. In this activity that means `getShequnInfo` moves to the API service. The post service takes over `deleteDynamicReply`, `praiseDynamic`, `addDynamicReply`, `getDynamicReplies`, `getDynamicDetail`, `deleteDynamic`, `sharePostWap`, `sendDynamicAction`, `setDynamicState` and `setTopPostRecommend`. Arguments, scheduler composition, lifecycle binding and subscribers all stay the same. Only the accessor changes.

The main risk is a missing method or a signature mismatch. The post service interface has to declare every method listed above with the same parameter lists. That includes `setTopPostRecommend` with its trailing nullable arguments, and `sharePostWap`, which is called with a null second argument. I also need to confirm that `getPostService()` points at the same base URL that `getDynamicService()` used. If it doesn't, requests will go to the wrong host even though the code compiles. The same check applies to `getApiService()` versus `getMainService()`. Once no caller remains, the old accessors can probably go, but I'll search the project first.

The share flow switches its callback from `ShareContentCustomizer2` to `ShareContentCustomizer`. I need to compare the two before swapping. If the numbered variant handles something specific to dynamics, such as the Weibo path that loads an image before sharing, that handling has to exist in the remaining class. Otherwise the swap changes what gets shared.

For tests, I'd pin down the status-bar decision: the title colour when the helper reports a light bar, black otherwise, on each converted screen. For the network layer, the requests for replies, detail, delete, share URL, top and recommend should carry the same parameters as today, including `replyLoaded` to `replyLoaded + 15` for paging. A share test should check that the customiser still shapes the content for Weibo posts that have images and for those without.